Pull-to-refresh callers finish a refresh by passing bare integers, 0 for success and 1 for failure, to refreshFinish. Readers have to guess or rely on comments to know what the numbers mean. Call sites should state the outcome by name, and what each call does must not change.

In the attention-organization list activity, the success callback calls refreshLayout.refreshFinish(0) and the error callback calls refreshLayout.refreshFinish(1). Both calls happen only when initialLoad is false. The same magic numbers recur across many screens: fragments, activities, the network-unavailable and fast-click paths in onRefresh, and the onCancel handlers. One screen even carries comments explaining that 1 means failure and 0 means success. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. These named constants have to mean exactly 0 and 1, so I should check how PullToRefreshLayout defines them. An enum or new method would force changes to the layout's signature, and the named ints avoid that.

Because the values stay the same, runtime behaviour is identical. The initialLoad guards, the visibility toggles and updateEmptyView stay in place. Every caller in the project needs the same replacement so no bare literal is left behind. A test should confirm that success still shows the succeed state and failure the fail state after a pull.